The retry snackbar's "retry" button does not reliably reach the screen that failed. Each screen, including login, implements its own differently named callback against several separate listener types. Login should repeat its failed request through the same single retry contract every screen shares, so that one snackbar works everywhere.

Today LoginActivity implements the listener through snackBarSuccessInternetConnection. That method shows the loading spinner, then branches on status: when status is "1" it launches sendActivationOtp with a freshly built ForgotPasswordRequest. Other screens expose the same role under names like submitForm, sendMessage or retryOrFinish, and import CityActionListener from different packages. Because of that, the snackbar has no one method it can call. I'm renaming the login override to the shared retry method and keeping its body unchanged. Login's own import of CityActionListener still needs a check that it points at the shared interface. ClickListener now resolves from app.ui2, so I'm updating that import too.

buildForgotPasswordRequest currently passes LoginOtpRequestCoroutine directly as the launch block. That probably no longer fits launch's suspend-lambda type, so I'm wrapping it in a lambda that calls run(). Inside the lambda, this means the coroutine scope, so the activity has to be passed as this@LoginActivity. The join() still makes sure the OTP is filled in before the request is built. A test should check two things: a retry with status "1" shows the progress view and sends the activation OTP, and the OTP fetched in buildForgotPasswordRequest ends up in the request.